The public static field in SettingsActivity that marks rename-in-edit-mode is misspelled as `edirtrenameID`. Every reader, from RenameActivity and its doc comment to the Robolectric tests, has to repeat the typo. It should have a correctly spelled camelCase name so the code reads cleanly and stays searchable.

Today SettingsActivity holds a public static String `edirtrenameID`, defaulting to "0". The rename button sets it to "1" and then starts RenameActivity for result with request code 1001. RenameActivity checks the flag for "1" to switch into edit mode, and it resets the flag to "0" at once. The tests reset it in their setup. The name is just a typo of "edit rename", so I am renaming it to `editRenameID`. I am not touching the semantics: it stays a String holding "0" or "1", so the change carries no behaviour risk.

Because the field is public and static, every reference has to move in the same step, or the build breaks. That covers RenameActivity's check and reset, its class comment, and the `@Before` or setup code in AddTvTest and SettingsTest. I will search the whole project for the old name to catch any other users. While I am in RenameActivity, the call to `loadADAudiounce` gets corrected to `loadADAudience`, which means its declaration elsewhere has to be renamed as well. The existing tests already cover edit mode versus add mode, so passing them once the rename compiles is enough.